The mediator marks a pending rewarded-video request with a field named `unityads`. The name suggests Unity Ads specifically, yet it governs all video requests, including AdColony. The flag needs a name that says what it tracks, and other confusing local names in the mediator should be cleaned up too.

Right now `showVideo()` sets `unityads` to true before calling `showInterstitial(false)`. While it is set, the retry loop tries only the ACUnityads and ACAdcolony classes. `onVideoEnd` sends `menuRewardVideo` to the Unity caller only when it is true. The ad-closed path and the 15-second timeout in the retry loop both clear it. So the field means "a video was requested", and its name hides that it also covers AdColony. I rename it to `video_requested` everywhere and leave every condition and assignment as it is, so behaviour does not change. While I am in there I tidy other confusing locals: the unused `package_name3`, `doc1`, the upper-case `NODETYPE`, `listSize2`, and the redundant `toString()` on strings.

The tests read the field directly, so they must follow the rename. The reward test checks that the flag is false after `Player.close()`. The timeout test pumps until the flag clears, then checks that at least 15 seconds have passed and that `isfirsttart` is reset. Both keep their meaning under the new name. Other readers of the old name probably need a look too.